Tapping the maps entry in the menu does nothing when the location permission is missing and no explanation sheet is due, so the user is stuck. The app should ask for location access right away and open the maps once it is granted.

Today the maps entry in MainActivity only acts on a missing location permission when shouldShowRequestPermissionRationale says an explanation is due: it shows the bottom-sheet dialog, and that dialog asks. Otherwise nothing happens, which is the usual case on first use. Also, onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so even a granted location request would not lead to the maps. I want an else branch that calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The result handler should accept that code too. A denial keeps the existing toast, and a grant calls displayView(2). Empty grantResults still mean the request was cancelled and should do nothing.

In MainActivityTest I open a fresh activity and pick entry 2 before the rationale flag is set to true. Then I assert that the last requested permission carries the location request code. The existing rationale case follows unchanged.